The activities inject the event bus through a type named EventBus2. The name is unclear and says nothing about what the type is. Every activity should refer to the bus by a clearer, descriptive name, so readers can see it is the Rx-based event bus and the injection sites read consistently.

In SubscriptionsMigrationSetupActivity, as in many sibling activities, the bus arrives through a lateinit injected property, rxBus, typed as EventBus2 and imported from the shared package. The property name already says it is an Rx bus, but the type name does not, and the trailing "2" suggests an older or parallel version. I want the type to be RxEventBus everywhere. This is a rename only, so the property name rxBus and the injection annotation stay as they are. Behaviour stays the same because whatever binding currently supplies EventBus2 supplies the renamed type.

Other activities also need the same field change, including PaymentConfirmationActivity, LoginActivity, MoreOptionsActivity and the onboarding screens. Beyond those, I still need to check the type's own declaration, the DI module or component that provides it, and any presenters or tests that refer to EventBus2, so no stale reference remains. The main check is that the project compiles and the Dagger graph still resolves the binding.